The executor component factory promises callers an ExecutorCoroutineDispatcher, which is more specific than anyone needs and ties every index to executor-backed dispatchers. Callers should only have to depend on a plain CoroutineDispatcher. That keeps consumers decoupled from how each dispatcher is built, while every index still selects the same qualified executor.

ExecutorProvider picks a Firebase executor by index. Index 0 is Background, 1 is Lightweight, 2 is Blocking, and anything else falls back to UiThread. Each call wraps the chosen executor with asCoroutineDispatcher, creating a new dispatcher every time. Both the ComponentFactory type argument and createExecutor's return type are ExecutorCoroutineDispatcher. That exposes a closeable, executor-specific type, and it forces every branch, including the UiThread fallback, to produce one. Nothing about running coroutines needs that. A consumer that needs more than dispatch should be the exception, not what the factory's type forces on everyone.

I will widen both declarations to CoroutineDispatcher and leave the selection logic and the per-call wrapping alone. asCoroutineDispatcher still fits the wider type, so the branch bodies stay as they are. Keeping the narrow type and adding casts at use sites would just move the coupling around. The catch is callers. Any code that uses close() or reads the underlying executor through this factory's result will stop compiling. Component registrations or lookups keyed on ExecutorCoroutineDispatcher probably need to move to CoroutineDispatcher, and I still need to check those. A test should pin down that each index, including an out-of-range one, yields a dispatcher that runs work on the executor for its qualifier.